Claiming a one-time mission reward can crash the app when the user leaves the mission screen before the reward request returns. The callback still tries to show the reward dialog with a missing context. Leaving mid-request should be harmless, and the reward state should still be recorded.

In MissionOnceFragment, the onFinished callback for the reward request checks that getErrCode() is 0 and getDiamonds() is above 0. It then builds a MissionRewardDialog with getContext() and shows it at once. The callback is asynchronous, so the fragment may already be detached when it fires. In that case getContext() returns null, and building or showing the dialog probably throws. The code right after it sets the mission's task status to 9 locally, so the row switches to the claimed layout without a second request.

I'll guard only the dialog creation and show behind a getContext() null check. I won't return early from the whole callback, because setTaskStatus(9) and the follow-up work should still run on the mission object. Whether those later steps are safe without a context still needs a look. A test should finish the request after detaching the fragment and assert there is no crash and the mission status is 9.